When a house is uploaded from the older house list and one of its photos can't be read, for example a file that isn't really a picture, the upload still reports 100% and the user sees the "上传成功" toast, even though that photo never reached the server. A full report should mean that every photo actually made it. A run with a bad photo should show up as partial and end in the failure toast. Progress should also never read 100 before the upload is truly finished.

Today uploadImgs walks imagelist with the field i and wraps each image in its own try. A failing image is skipped and the loop carries on. Both the check after the loop and the one in onSuccess compare i with the list size, and the old comment says this was meant to tell a complete loop from one broken by a lost connection. That works for a lost connection, but a skipped image also leaves i at the size, so the run counts as complete and reports 100. I think the final 100 is what leads to the success toast, though I still need to confirm that path.

The count I need is how many images actually got a URL. uploadImgEntityList already holds those, so I'll compare its size with the list size in both places. A broken loop and a skipped image then both end up partial, and onSuccess reports 50. I'd rather not track failures in a separate counter, because that would be a second source of truth next to the list the server call already uses.

There is a second way to reach 100. The per-chunk rate is computed against getImgSumLength's estimate, and that estimate leaves out an image that can't be read. So the bytes from the good images can push the rate to the cap of 100 while the upload is still running. I'll cap it at 99 so that only the final report can say 100.

The test should save a house with two photos and overwrite the second with non-image bytes. After triggering the upload from ActivityMyHouse2, it should assert that the failure toast appears and the success toast does not.